The generated QaAnswerQuery code does not compile, or resolves to the wrong class, because inside its Fragments class the name QaAnswer is ambiguous. It should point clearly at the shared QaAnswer fragment type so the query builds and reads responses correctly.

Inside QaAnswerQuery, the nested Fragments class declares its field as `qaAnswer: QaAnswer` and reads it with `readFragment<QaAnswer>` and `QaAnswer(reader)`. The query lives in an Apollo-style generated data class, and it probably also has a nested or sibling type whose simple name is QaAnswer, likely the response data wrapper. That would shadow the fragment import. Kotlin then resolves QaAnswer to the nearer scope, so the type, the reader lambda and the constructor call all bind to the wrong class, or the code fails to compile.

The narrowest fix is to fully qualify every one of these three references as com.alrarix.base_graphql.fragment.QaAnswer. That leaves the surrounding generated structure alone. An import alias is the other option the code suggests, but it would be easy to lose on regeneration, and the fully qualified form is how the generator usually handles such clashes anyway. The marshaller that calls `qaAnswer.marshaller()` needs no edit once the field type is correct. A test should parse a sample response and confirm that Fragments.qaAnswer is the fragment type with its fields populated.